Rounded-rect chart markers drawn through RectRoundMarkerForView sometimes render wrong: a fill comes out as an outline, or a stroke comes out filled, depending on what last used the shared paint. Each marker should draw exactly in the style its shape asks for, whatever was drawn before it.

In RectRoundMarkerForView the marker draws with a shared Paint. For FILL or FILL_AND_STROKE shapes it sets color and alpha and calls drawRoundRect. For STROKE or FILL_AND_STROKE shapes it sets color, alpha and strokeWidth before drawing. The existing comments already say the paint is shared and that its state should not be trusted from the last draw, but the paint's style is never set. So a fill that runs after a stroke, including the fill of the next FILL_AND_STROKE marker, probably draws as an outline. A stroke following a paint left in FILL style draws as a solid block.

The fix follows the same pattern as color and alpha: set paint.style to Paint.Style.FILL just before the fill and Paint.Style.STROKE just before the stroke. This means importing android.graphics.Paint. I'm not resetting the paint after drawing, because callers already set what they need. A test should draw a STROKE marker and then a FILL marker on the same paint, check that the fill is solid, and also check that a FILL_AND_STROKE marker draws both passes correctly.